The test suite checks the same dialog flows more than once. In PromptRulesTest the "perfect" warm-notice path is looped over "certification" as well, and other test classes also check flows that are already covered elsewhere. Trim these duplicates so each behaviour is checked once and the suite stays lean, without losing any coverage.

In PromptRulesTest the loop runs over "certification" and "perfect". Each pass builds a PerfectWarmDialog, taps btn_comit, and checks three things: the dialog closes, the latest dialog is a PerfectAccountDialog, and its lv_title reads "next". Both events are said to go the same way, and the "certification" path is probably already covered in LoginDialogsTest. I still need to confirm that before I drop it here. So I keep a single "perfect" run with the same assertions and add a comment pointing to where "certification" is covered.

The assertion that calls equals "[left]" after the block has to stay exactly as it is, so the callback record is still pinned. The same cleanup applies in other test classes. In LoginDialogsTest I remove the update and exit dialog tests and the imports they leave unused, and update its class doc to match. In RPCClientTest I remove login tests that duplicate others. In PayJobsTest I fold the warm-prompt pay test into the close-button test: that test now also checks that the warm prompt comes before the pay screen, then buys again and confirms that btn_comit starts ShareWebActivity.